Several things around a logged-in session are not kept in step. After a normal SDK login the user id stays empty, so anything that needs it, such as sharing, fails unless it is filled in by hand. The trackers never learn when the game's activity pauses or resumes. Tagged game events reach the server but not the trackers. The real-time connection is left as it was when the player exits, signs out or switches server. The game should be able to report pause and resume as `onPause(Activity)` and `onResume(Activity)` on the SDK, and the rest should follow the session by itself.

On a successful login the SDK stores the username, private key and token, and marks the player as logged in, but it never calls `Settings.set_user_id`. That is why the share test sets the user id by hand after logging in through the HTTP client. I will store the returned username as the user id too. That lets the tests log in through the real `Login` with a kept account instead of imitating it. The guest flow in the test support then has to cope with a login screen that shows no terms checkboxes.

Tracking has one entry point, `track`, which notifies `m_trackers`. The tagged-event method only calls `httpClient.doTracking`, so I will also send it through `track` with a `TrackerEventBuilder`. For the activity lifecycle I will add public `onResume` and `onPause` that pass the activity along. The game activity will call them after its own pause or resume handling. It calls them on both paths, whether the pause is bypassed or not, and it checks that `IloveApi.getInstance()` is not null. The action constants and the builder in `Observable` still need a look, to confirm they exist or to add them.

`m_realTime` is not always set, so every call on it checks for null. When the exit dialog is confirmed I will clear it before `listener.onExit()`. On sign-out I will remove its listener before the settings are wiped. When new player info arrives I will reset it after the server id is parsed. What `onClear`, `onRemoveListener` and `onReset` do exactly still needs checking.

Tests should pin down three things. A login through the SDK leaves the user id equal to the username. Sharing works after that login. A pause and a resume on the game activity reach the trackers.